The main-screen test only checks that the toolbar, the bottom tab bar and the content area are visible. It would still pass if the app never fetched the store's settings, because built-in defaults fill the screen anyway. It also never checks what a caller gets when the settings request fails. I want the test run against a local stub of the store. It should confirm that the tabs and the toolbar colour come from the store's settings. It should also confirm that a refused request arrives as a failure carrying the server's message, and that no answer at all arrives as a failure with no message.

Right now the test builds MainActivity with Robolectric and asserts three things. The application class is AppConfige, the toolbar and bottom_navigation views are shown, and nav_host_fragment is VISIBLE. None of this touches the network. Visible views prove the layout inflated, not that the store's settings reached the screen. A regression in loading or applying settings would go unnoticed, because the screen falls back to its defaults and still looks complete.

The settings now come from one path. AppSettingsHolder2.load goes through ApiClient.request, which emits IN_PROGRESS, then SUCCESS or FAILED, then COMPLETE. That gives me a real server-backed test to write. I'll start the stub store in a @Before and stop it in an @After, so each test gets a fresh server. The StoreStub helper starts it on port 0 and points the app's base URL at it. The answer arrives on an IO thread, so I can't assert right after setup(). StoreStub.await idles the main looper in short sleeps until a condition holds, and fails with "no answer from the store stub" if it never does. For the first test I'll wait until the BottomNavigationView menu has at least one item.

I could hard-code the expected tab titles and colour, but that breaks whenever the seed changes. It would also hide the real point, which is that the screen mirrors whatever the store sends. So I'll read the same seed file the server serves, stubs/server/seed.json, with Gson. From settings.app I collect each tab's "text" in order and compare that list with the menu item titles in order, so both order and count count. I'll also parse colors.action_bar and compare it with the toolbar's ColorDrawable colour. The toolbar-shown and nav_host_fragment checks stay. If the toolbar background isn't a ColorDrawable, the cast fails loudly, which is what I want.

The second test covers failure. I set the token to "not-a-customer" so the stub refuses the request, observe the LiveData from load, and wait for three results. I expect IN_PROGRESS, then FAILED with alertMessage "Your session has ended, please log in again", then COMPLETE. The token is global, so I clear it in a finally block to keep it out of other tests.

The other failure is no answer at all. To get an address that surely refuses connections, I start a second StoreServer and stop it at once, then point the base URL at its apiUrl. What the third argument to StoreServer.start changes still needs a look. Here I expect FAILED with a null alertMessage, since the host is meant to show its own text in that case. Leaving the base URL pointed at a dead server is harmless, because the next @Before resets it.

For this to compile and run, the test classpath needs Gson, the stub server classes and AnalyticsResult, and the working directory must resolve the relative seed path. The base URL setter is called from Java under a mangled name that depends on the build variant, which is odd but works. The tests pin down three things: tab titles and order match the seed, the toolbar takes the action_bar colour, and the exact sequence and message of the IN_PROGRESS, FAILED, COMPLETE states for a refused request, with a FAILED state carrying no message when there is no answer.